The shared bit reader held as a static on GameScale is named scaleListener, and a helper there is named tileCount, though it converts a bit count into bytes. Neither name matches what it does, which misleads anyone reading the loaders. The names should say what they are.

GameScale keeps a single BitReader in a static field called scaleListener. Every loader goes through it: BlockLoader, TextLabel, Sprite, Bounds, ChunkHeader, ItemTable and Animation call readBits, readSigned, alignToByte, position and seek on it. BitReader.getInstance lazily fills the field. The name suggests a listener tied to scaling, which it isn't. Likewise tileCount is used inside BitReader to work out how many bytes a run of bits spans. So the fix is a rename to reader and bitsToBytes. I'm renaming rather than adding an alias, because two names for the same static would keep the confusion alive.

Because the fields are static and referenced directly, every call site has to move together or the build breaks. That includes getInstance and BitReader's own alignToByte. Other files I haven't touched probably use scaleListener too, so I'll search the project. Behaviour must not change: argument lists and read order stay exactly as they are. A test should load a known data blob through these readers and check that the parsed values match what they were before.